The resend-code countdown on the verification screen keeps ticking and touching the button even after the screen that owns it is gone. That can leak the view and its activity. The countdown should stop on its own once the target view no longer exists.

CountdownTimerHelper takes a TextView, and targetView appears to be a weak reference to it. The interval subscription that ReactiveStream.interval drives on the main thread runs its tick body against the view directly. Each tick it decrements time.element, rewrites the text with code_resend_text, and at zero restores verify_code_send_hint, re-enables the view and disposes countdownDisposable. If the screen goes away mid-countdown, the subscription still holds onto the view and keeps firing until zero.

I'll move the tick body inside a block that runs only when targetView.get() is non-null. An elvis branch disposes countdownDisposable when the view is gone, so the stream ends rather than idling. I'm keeping the decrement inside the guard, since ticks without a view don't matter once we stop. A test should check that clearing the reference stops further ticks and disposes the subscription, and that the normal countdown still ends with the hint text and the view enabled.